The shelf card code uses field and parameter names that do not match what the values do. In the card slot, the float that sets each card's size is called `item`, and the click callback is called `width`. Further up, the same float is called `spacing` or `gap`, the callback is called `renderer`, and the carousel state is called `width`. Anyone reading or changing the shelf can easily mix up sizes and handlers. The names should state each value's real role, the same way at every level, with no change to behaviour.

Right now `ContentSlot` stores a float in `item` and a `K4.c_2` in `width`. The float only goes to `SizeKt.l` as the size of each card's modifier, in both the MediaInfo branch (kind 0) and the ChannelGroup branch. The `K4.c_2` is the click callback: it is read into `function1`/`function12`, and with the media item or group it keys the remembered click lambda. The class comment and the inline comment about when the lambda is recreated use the wrong names too. So the names are the reverse of the roles, and a reader who believes `width` is a dimension will misread the remember keys.

The same confusion runs up the chain. `ShelfItemContent` and `ShelfContent` call the float `spacing`, even though it sizes the outer `LongPressHost` modifier and goes to `ContentSlot` as the card size. It is never a gap between cards. They also call the callback `renderer`. `ShelfContent` calls its `CarouselState` `width`. `ShelfBuilder` calls the float `gap`. I'll rename them all: `width` and `onClick` in `ContentSlot`, `itemWidth` and `onItemClick` in the shelf classes, `carouselState` in `ShelfContent`. That way one value has one name from the builder down to the card.

I'll keep every constructor's parameter order as it is and rename only. Reordering `ContentSlot`'s arguments to (slot, width, onClick) might read better, but then every `new ContentSlot(...)` call would need rewriting. Two arguments of different types would also swap places, which is easy to get wrong without noticing. With names only, all call sites still compile and bind the same values. In `ContentSlot` I'll assign the fields in the order kind, slot, onClick, width. That order has no effect, because the fields are independent. I'll also update the comments in `ContentSlot` and `ShelfItemContent` so they use the new names and say that `itemWidth` also sizes the outer modifier. `ShelfBuilder` builds a `ShelfItemContent` with arguments (items, options, onSelect, gap). That is not the same order or types as the (List, CarouselState, float, K4.c_2) constructor I'm editing. It probably resolves to another overload, and I still need to check that the float there really is the item width before I rename it.

Nothing should change when this runs, so a test should pin down what stays the same. For both kinds, the card's size modifier gets the float passed to the constructor. Clicking a card calls the callback with the MediaInfo or ChannelGroup. The remembered click lambda is rebuilt only when the callback or the item changes. A MediaInfo with duration 0 still gets progress 0. Otherwise progress is position over duration, kept between 0 and 1.